The subtitle setup in createMediaSource passes a bare 1 as the selection flag. A comment is needed just to explain that this means "default". The value should say what it means directly, so readers and reviewers do not have to check the ExoPlayer constants to see why Korean subtitles are chosen by default.

In createMediaSource, when subtitleUri is non-null, I build a MediaItem.SubtitleConfiguration. It has MIME type TEXT_VTT, language "ko" and label "한국어", and it calls setSelectionFlags(1). A comment above it says that flag 1 is C.SELECTION_FLAG_DEFAULT. Nothing behaves wrongly. The problem is that the number and its explanation live in separate places and could drift apart. Using the named constant makes the code explain itself, and then that half of the comment can go. The note about why the MIME type is always WebVTT stays, because it explains a choice the code does not show.

Runtime behaviour should stay the same, because the comment already says the constant equals 1. The file uses C.TIME_UNSET just below, so C is probably already imported here, but I'll confirm that. Existing subtitle tests should pass unchanged. If I add a check, it should assert that the built configuration's selectionFlags equals C.SELECTION_FLAG_DEFAULT.